The error modal no longer builds. It still calls the full-screen message component with the old parameter names and an icon colour argument. It calls the clear-stack navigation helper as an extension on the activity. Its two preview functions call preview content that does not exist. Screens such as the new alphabet progress screen rely on this modal, so it has to compile against the current shared components without changing what users see. An unexpected error still offers "try again" and a report option. A lost connection offers only "try again". An unauthorized error still sends the user back to the main screen. The previews should show both cases.

Right now ErrorModal builds a MessageFullScreenData with subTitle, ctaConfirm, reportIssue and reportTitle. It hands that over as screenData, along with iconColor, onConfirmAction and onDestroyed. The shared components have moved to a single vocabulary, which the new InitialLessonReviewDialog already uses with MessageDialog: messageData, title, description, buttonText, showCancelButton, onConfirmClicked and onDismissRequest. So I rename the arguments to match. The report option becomes the cancel button, shown only when the error is not an internet issue, and its label goes in cancelButtonText. The isInternetIssue check on "network_connect_issue" and "internet_connect_issue" stays as it is, and so do the image, title and message choices.

I drop iconColor instead of looking for a new name for it, because the current MessageFullScreen probably no longer accepts a tint. I still need to check that the connection-failed and error drawables look right without the explicit error colour. The navigation helper is now a top-level function that takes the activity as its first argument, so the unauthorized branch calls goToActivityWithClearStack(activity, MainActivity::class.java). The branch itself stays the same. It navigates only when the key is "unauthorized_error" and an activity exists, and otherwise falls back to onConfirmClicked(fetchState). The dismiss callback keeps its boolean. True opens the report link, and onErrorDismissed runs in both cases.

The previews call previewContent1 and previewContent2, so I write them. One uses an "internal_server_error" key, which gives the report-offering face. The other uses "network_connect_issue", which gives the connection face. Each needs a fetch state with an error model, so I add a small private PreviewFetchState that extends UiFetchState and overrides errorModel. For that to compile, UiFetchState must be open and errorModel overridable, which still needs a look. I also need to check that ApiUtils.ErrorModel takes a message and then the key, in that order. The previews omit onErrorDismissed and onConfirmClicked, so those parameters need defaults in ErrorModal's signature. I should confirm that rather than assume it.

A test should pin down four things. An internet-issue key hides the cancel/report button, and any other key shows it. Confirming with "unauthorized_error" and a non-null activity navigates instead of calling onConfirmClicked. Confirming with a null activity falls back to onConfirmClicked. Dismissing with true opens the report link before onErrorDismissed, and dismissing with false calls only onErrorDismissed.